In the register screen's social connect button setup, the local variable holding the scaled Google button icon is named `googleConnectICon`, with a stray capital C. The two sibling variables are spelled consistently, so this one stands out, reads like a typo, and is awkward to search for. Please rename it to match the naming of the other icons, with no change in behaviour.

Inside a try block, the activity computes icon dimensions from resources. It builds three BitmapDrawables by decoding and scaling the Facebook, Google and email icons, then sets each as the left compound drawable of its button. The Google one is stored in `googleConnectICon`, while its neighbours are `fbConnectIcon` and `signUpWithEmailIcon`. The odd casing is only a naming slip: it is used once, when calling `setCompoundDrawablesWithIntrinsicBounds` on `googleConnectButton`. So the fix is to rename it to `googleConnectIcon` at its declaration and that one use.

The variable is local to this block, so nothing else in the file refers to it, and the change touches nothing beyond these two spots. Order stays as it is. All three icons are still decoded before any button is touched, so a `Resources.NotFoundException` still leaves every button with its layout drawable, as the comment says, and the catch that logs under `TAG` is unchanged. No resource IDs, dimensions or view IDs move. No test needs to pin anything new. The existing behaviour, that each button gets its scaled icon, or keeps its layout drawable when a resource is missing, should simply still hold, and the code must still compile.